Current-user state is read and written through UserStore in some places, including phone-linking and the push-box room fragments. Other code probably uses a different helper. All of these call sites should go through the single user helper, so phone, coins, token and id come from one source.

LinkPhonePresenter currently calls UserStore.setPhone(phone) when the link succeeds. When the response carries a nonzero getUser_coins(), it also calls UserStore.setCoins. LinkPhoneDialog, for its part, calls UserStore.savePhone with the presenter's phone. That means two different method names exist for the same value. The room fragments also read the token, the id and isCurrentUser from UserStore. I want all of these to go through UserUtils. The phone becomes UserUtils.setMobile, and setCoins, getToken, getId and isCurrentUser keep their names. I am not adding a wrapper or an alias. Calling UserUtils directly avoids having two stores that can disagree about the user.

The presenter's logic stays as it is. It saves the phone only when isOk() is true, and it updates coins only when the value is nonzero, so a zero value does not wipe out the stored balance. I still need to check that UserUtils.setMobile persists the phone the same way UserStore did, and that the other files that still import UserStore get converted as well. A test should link a phone and then check the stored mobile, and check that coins stay unchanged when getUser_coins() returns 0.